The media jobs UI test keeps its own private copy of the helper that finds the on-screen, clickable view for an id when several views carry that id. The shared test client utilities already offer this lookup, so the two copies can drift apart. The crop-screen test should use the shared lookup, and the local duplicate should go, leaving a single definition to maintain.

Right now `MediaJobsTest` has a private static `shown(Activity, int)`. It walks the decor view tree breadth-first and returns the first view whose id matches, that `isShown()`, and that `hasOnClickListeners()`. If none matches it throws an AssertionError. Its only caller in the parts I'm changing is `m20_cropScreenIntoTask`, which taps `tvAsk` on the PDF screen so that `CropScreenActivity` opens. The same job is probably handled by `Clients.shown`, because the test already relies on `Clients` for opening teacher tasks, waiting, and looking up open activities. Two copies of one lookup is a maintenance hazard. If someone fixes the duplicate-id handling in one copy and not the other, the tests behave differently.

I'll delete the local method and call `Clients.shown(pdf, R.id.tvAsk)` from m20. Since nothing else in the project changes, `Clients.shown` has to exist already with a compatible signature. I still need to confirm that it applies the same three filters, especially the click-listener check. Without that check, a shown twin of `tvAsk` that carries no handler could be picked, and the click would do nothing. I also need to make sure nothing else in this file still calls the local `shown`. The test itself pins down the behavior: clicking `tvAsk` must bring up `CropScreenActivity` within `awaitRunning`.